When a web page asks the client to set its title with the up button enabled and a custom home-as-up indicator, the app crashes if the activity has no action bar. Skip the indicator update in that case instead of crashing.

In setBack, the first check handles the case where up is disabled and actionBar is null, because the action bar is only installed on demand when the up button is to be hidden. If up is enabled and actionBar is null, execution continues. When needResetHomeAsUpIndicator accepts event.homeAsUpIndicator, the code then calls actionBar.setHomeAsUpIndicator and dereferences null. The method's own doc comment already says this.

The smallest fix is to also require actionBar != null in that indicator condition. That way an indicator request on an activity without an action bar is simply ignored, and the documentation can say the indicator is left alone. I could install an action bar in this branch too, but the existing design installs one only to hide up, so I won't widen that here. Later code, such as the isCloseIcon handling, may also touch actionBar and still needs a look. A test should run setBack with up enabled, a recognised indicator value and a null actionBar, and pin down that there is no exception and no indicator call. It should also check that a non-null actionBar still gets the indicator.